Image compression crashes in two situations. When the app's cache directory is unavailable, the fallback ends up pointing at the wrong place. When a source image cannot be decoded, the code throws instead of failing gracefully. Compression should degrade cleanly in both cases, not crash or write to an unexpected location.

The fallback for a null getCacheDir builds a path from "/data/data/", the package name and "/cache/", then passes that whole string to context.getDir. getDir expects a simple directory name and creates an "app_"-prefixed directory under the app's data folder. An absolute path with separators is probably rejected outright. At best it would not be the cache directory the comment intends. Constructing a File directly from cacheDirPath gives the intended location. The existing null check becomes effectively redundant but harmless. Whether the directory exists is a separate question and still needs a look where cacheDir is used.

Separately, BitmapFactory.decodeFile returns null for unreadable or corrupt files. The code then calls bitmap.getWidth() inside createScaledBitmap, which throws a NullPointerException. Returning null immediately after a failed decode matches what decodeFile itself signals. Callers probably already have to handle a null result, but that still needs checking. A test should pin down that a garbage file yields null rather than an exception.